There is no test covering a call screen that is open when the app is sent to the background. When the user brings the app back, the call screen should return with it and the call should still be going. This needs a regression test so the behaviour stays correct.

CallScreenTest already answers calls between man and woman and waits for AVChatActivity to be on top with AVChatStatusManager.isChatting true. Nothing covers leaving the app mid-call and coming back. I want a scenario that answers a call and keeps the call screen from Host.top. Then it stops the topmost screen, which sends the app to the background, and restarts and resumes MainActivity, the way a user relaunches the app.

Host offers no public way to reach the individual activity controllers, so I read its private "stack" field by reflection as a list of ActivityController and pick the one holding MainActivity. That is brittle, but it avoids changing Host just for this test. The test should wait until the call screen's intent carries an "action" extra equal to 4, which is probably how the app marks bringing the call back, and then assert that the call is still chatting.